The UI controllers, TestStepController among them, are full of explicit casts that the compiler doesn't need. Examples are casting table rows back to InputData or FieldValidation inside edit-commit handlers and casting a combo box to ComboBox<String> before calling setValue. These casts clutter the code, raise redundant-cast warnings in the IDE and build, and make it harder to see where a cast actually matters. Please clean up these redundant casts across the controllers and model classes. Behaviour must stay exactly the same, and the code should compile without those warnings.

In TestStepController the edit-commit handlers for the name and value columns take a CellEditEvent<InputData, String> or a CellEditEvent<FieldValidation, String>. So t.getTableView() already returns a TableView typed by the row class, and getItems().get(row) already gives an InputData or a FieldValidation. Wrapping that in ((InputData) ...) or ((FieldValidation) ...) changes nothing at compile time or at runtime; the compiler simply flags it as redundant. The same holds for cmbUseResFiles: the cast to ComboBox<String> before setValue(cmbUseFiles.getValue()) is probably redundant because the field is presumably already declared with that type. I need to confirm that, since a real narrowing cast would not be safe to drop.

I am only deleting casts, not restructuring the handlers into lambdas or changing which methods get called. That keeps the change mechanical and easy to review. Because the static types already match, erasure means removing the casts doesn't change the bytecode in any way that matters; no checkcast is lost that could have caught anything. The same pattern is in other files: RESTServiceController's RestParams handlers, the (String) casts on TreeItem<String>.getValue() in the suite, case and step tree builders and in SoapService, and the RootLayoutController selection lookup. WADLServicesController's RestParams casts go too, and that leaves its RestParams import unused, so the import has to be removed as well.

No new test is needed for the behaviour. The main check is that everything compiles with no new warnings. A quick UI check should confirm that editing a name or expected-value cell still updates the matching InputData or FieldValidation row, and that the result-files combo still mirrors the selected files value and stays disabled.